The code-based enums, such as NetworkTransmissionModeEnum, name the parameter of their constructor and fromInt "lvl", which suggests a level rather than a protocol code. The naming should read as a code, and match fromByte's "code", so readers don't misinterpret what these methods take.

In NetworkTransmissionModeEnum the private constructor takes a byte called lvl and stores it in nCode. fromInt also takes an int called lvl, narrows it to a byte and looks it up in map. The javadoc explains the wraparound: 259 reads as TCP_CLIENT_ENUM, and low bytes outside 0 to 3 return null. fromByte already names its parameter code, so "lvl" is the odd one out and probably came from copying a level-style enum. The sibling enums have the same pattern and get the same rename: EnableEnum, RestartEnum, WifiAuthModeEnum, NetworkTestEnum, NetworkStatusEnum, EnableKeyEnum, NetworkModeEnum, DeviceIPModeEnum and WifiCodeEncryModeEnum.

I rename only the parameters, to code. I don't touch the field nCode, the cast or the null-on-miss lookup. Changing those would alter behaviour, which is outside this task. Java parameter names don't affect callers, so nothing else needs to change. Existing tests of fromInt wrapping, such as 259 mapping to TCP_CLIENT_ENUM and an unmatched code giving null, should still pass unchanged.